When two points are recorded less than a second apart, or at fractional-second spacing, the speed between them is wrong. Sub-second steps get no speed at all, and steps such as 1.5 s are treated as 1 s, which inflates the speed. Speed should use the real elapsed time, fractions included.

In Point, deltaT comes from (time - last.time) / 1000. The division happens in integer arithmetic before the result widens to double, so the elapsed time truncates to whole seconds. A 1500 ms gap becomes 1 and a 900 ms gap becomes 0. For the 900 ms case, the deltaT > 0 guard fails, so speed keeps its earlier value, the range becomes 0 and the error flag is left alone. For the 1500 ms case, speed = distance / deltaT * 3.6 divides by too small a value. I make the division floating-point by dividing by 1000.0. This is the smallest fix and leaves the guard and the speed formula untouched. I also rewrite the comments, since "no whole-second step" now reads as "no time step".

The guard still skips a zero or negative gap, as before. Positive sub-second gaps now compute a speed. Very short gaps with GPS jitter may give large speeds, and whatever checks the error flag downstream probably deserves a look. A test should check that a distance of 100 over 1500 ms gives 240, where it used to give 360. It should also check that a 900 ms gap now yields a computed speed rather than the earlier value, and that equal timestamps still leave speed unchanged.